Several places in the Git plugin code cast values to the type they already have: the Boolean and Integer defaults passed to setters when filling in missing repository properties, the Guava firstNonNull results in the repository update path, and the entries list handed to the activity stream feed. These casts add noise, trigger redundant-cast warnings in the IDE and compiler, and suggest a type mismatch that does not exist. I want them cleaned up so the code reads plainly and the warning list stays useful. Runtime behaviour, defaults and error handling must not change.

In GProperties.Defaults.fillDefaults, every property that is still null gets its default from the matching GitPropertyKey. The boolean keys go through getDefaultBooleanValue() and the revision cache size goes through getDefaultIntValue(). Each result is then cast to Boolean or Integer before it reaches the setter. Those accessors already return the right type, or at least one that converts to it without a cast, so the casts do nothing. The compiler and IDE flag them as redundant. The initDate default is different. It comes from the untyped getDefaultValue(), so its (Date) cast actually narrows the type and has to stay.

The cause is plain leftover casting. It probably dates from a time when these defaults were read through a generic Object accessor. The comment inside the first branch still talks about casts throwing ClassCastException when a key's default has the wrong type. After this cleanup that only applies to the Date line. The typed accessors are where a wrong default would show up now, so I need to check how getDefaultBooleanValue and getDefaultIntValue behave when a key's default is not a boolean or an int. I'll leave the comment where it is, because it is still accurate for the one cast that remains.

One alternative the code itself suggests is to switch the remaining cases to getDefaultValue() and keep the casts everywhere, for uniformity. That would push type errors back to runtime and keep the warnings, so I prefer the typed accessors as they are. Another option is to add a typed Date accessor so the last cast also goes away. That means changing GitPropertyKey's API, which is beyond a cleanup, so I leave it alone.

On edge cases: if getDefaultBooleanValue returns a primitive boolean, the old cast boxed it explicitly and the new code relies on autoboxing. If it returns Boolean, nothing changes at all. In both cases the setter receives the same value. A null default can't reach these setters through a primitive return. Through a Boolean return it would be passed through exactly as before. The null checks that decide whether to fill a value stay the same, so properties that are already set are never overwritten.

The same kind of cleanup belongs in two other places. In UpdateVisitor.updateRepositoryEntry, Objects.firstNonNull on two Boolean arguments is already inferred as Boolean, so the (Boolean) cast before the unboxing assignment to a final boolean is redundant. Guava's firstNonNull still throws NullPointerException when both inputs are null, and unboxing happens exactly as before, so removing the cast changes nothing there. In GitActivityStreamProvider, the (List<StreamsEntry>) cast on entries in the StreamsFeed constructor call goes too. That only compiles if entries is already declared with a compatible type, so I need to confirm its declaration. Other files probably carry similar casts and deserve the same pass.

Since nothing is meant to change in behaviour, the test should pin down the current results. Call fillDefaults on an empty GProperties and check that every boolean field and the revision cache size equal their keys' defaults and that initDate is filled. Also check that properties which were set beforehand keep their values. For UpdateVisitor, a test should confirm that a null isGitViewerEnabled or isGlobal falls back to the GitManager's value. For the activity stream, the feed should still carry the same entries and report no total count.